New shape annotations come out wrong. A circle drawn with a 3 pt line and 40 % transparency does not get border width 3 and CA 0.6. Separately, an ExtGState's non-stroking alpha (ca) seems to be recorded as stroking alpha. Both the annotation and its rendered transparency should match what the user chose.

When the recorder walks an ExtGState, it tests each key with StringUtil.isEqual against "CA" first, then "ca". If isEqual ignores case, which the symptoms probably point to, a "ca" key falls into the first branch and becomes an AlphaOperator with stroking set to true. The "ca" branch is then never reached. I want exact matching for these two keys, so I switch them to StringUtil.areEqual. I still need to confirm that areEqual is the case-sensitive helper. Reordering the branches would not help, because "CA" would then be caught by the "ca" test. I leave the AIS comparison alone.

The tool defaults show a mix-up between width and opacity. PdfAnnotation's setLineWidth stores CA and its setOpacity stores the border width. So the Ink, Polyline, Caret, Ellipse and Polygon apply methods must each send the converted opacity, (100 − value)/100 with no clamping, to setLineWidth and the line width to setOpacity. I add a comment at each site explaining this. A test should apply CaretDefaults with width 3 and opacity 40 to a new CircleAnnotation, reset the defaults afterwards, and check that getBorderWidth is 3 and CA is 0.6. Another test should check that an ExtGState holding both CA and ca yields one stroking and one non-stroking alpha.